When a feedback submission gets a non-successful response from the server, the progress spinner in the feedback dialog keeps spinning forever. Also, the success toast can fail if the fragment has lost its activity by the time the reply arrives. The spinner should stop once any response comes back, and the toast should show reliably.

In `onResponse` for `postUserFeedbackCall`, the `progressBar` is hidden only inside the `response.isSuccessful()` branch. An error response, such as a 4xx or 5xx, never gets there, so the spinner stays visible with no sign that the request ended. The fix is to move the null-and-visibility check and the `setVisibility(View.INVISIBLE)` call up, so it runs before the success check for every response that reaches `onResponse`. I keep the null guard because `progressBar` is a field set by the latest dialog, and the layout may not have that view. Whether `onFailure` also hides it is worth checking, but that is separate.

The toast uses `getActivity()`. That can be null if the fragment was detached while the call was in flight. `dialog.getContext()` is still valid while the dialog exists, so I use it instead. A test should check that the spinner is hidden on both success and error responses, and that the toast shows without crashing.